The episode-screen test only covers playback and sharing on a single episode. Nothing checks what happens when a second episode, opened from the same list, is downloaded and then deleted from its menu. Coverage is wanted to confirm that downloading keeps that episode's saved playback position and that deleting actually removes it from the cache.

Right now rowOpensTheEpisodeScreenWhoseControlsDriveTheService calls openEpisode(openList(), 1) inline, so the list activity is thrown away. To open a second episode from the same list, I first need to keep the result of openList() in a local variable. Then I can call openEpisode(list, 0), which probably opens EPISODE_1. It makes sense to extend this test rather than write a new one, because it already has the host, the list and a played episode set up, which is the state where a saved position could get clobbered.

The test reads cache.getProgress(EPISODE_1) before the download happens. It then clicks R.id.download and runs the host. After that it checks that getStatus reports CacheItem.CacheState.DOWNLOADED and that the progress still equals the value read earlier. The point is that downloading must not reset the position. Next it clicks R.id.delete, runs the host again and asserts that isCached is false. Both menu clicks go through clickMenuItem and are asserted true, so a missing menu item fails clearly. No production code needs to change.